The main screen's message channel accepts only text, so callers that want to post some other kind of message payload cannot use it. The event-selection dialog also has no way to hand the event it loads back to the main screen.

Today MainViewModel exposes messageMutable as a LiveEvent<CharSequence> with a capacity of 3, aliased as message. That type is too narrow for senders whose payload is not already text. I plan to widen it to Any? rather than add a second parallel message channel, so that a single ordered stream stays in place. The cost is that every observer of message now receives an untyped value, including possibly null. Each of those observers needs a look to make sure it renders or ignores the kinds of payload it may now get.

For the dialog, I want a dedicated one-slot LiveEvent<Event>, plus a public alias like the other pairs. The capacity of 1 matches navigationMutable. It should be fed only when the load actually yields an event, so the case with no event posts nothing. The dialog side still has to publish into it.

Tests should check that a non-CharSequence message reaches observers, and that the event pair fires once per successful load and stays silent when nothing loads.